The collection options dialog fails to build or can crash because the code treats the label field's inner edit text as always present, even though it is nullable. Opening the dialog for a new collection (state 1) or an existing one (state 3) should work whether or not that edit text exists, without changing how the dialog looks or behaves.

In `CollectionViewUpdater`, the branches for states 1 and 3 set up `bookmarkEditDialog`. They hide or show views through `setViewState` and `deleteLabelButton.visibility`, clear `labelName.error`, and write into `labelName.editText`. State 1 clears that text. State 3 clears it and then fills it with `collection.name`. `labelName` looks like a text-input wrapper whose `editText` is nullable, so calling `setText` on it directly is a nullability error in Kotlin. If the child is ever absent, it would also fail at runtime.

The smallest honest fix is a safe call, `editText?.setText(...)`, at all three sites. The other choices are a `!!`, which only turns the problem back into a crash, or a local non-null lookup, which adds lines for no benefit. If the edit text is missing, the name is simply not written, and everything else stays as it is: visibility, clearing the error, the public checkbox, and assigning `collection`. It is probably worth checking elsewhere in the project for other unguarded `labelName.editText` uses. A test should open the dialog in state 3 with a type-2 collection and check two things: the field holds the collection's name, and the delete button is visible.